The game scene that runs the enemy fight is hard to read and maintain. The four numbers that decide how many lives the player loses from each enemy attack are named as if they were the player's attack costs. Two public methods have one-letter names that say nothing: one returns the scene background and one loads the level. The constructor and touch handler also carry clutter, such as a variable assigned to itself and a needlessly tangled condition. I want the names to say what the values and methods are for, and the clutter gone. Game behaviour must stay exactly the same.

Today the scene keeps four int fields, attackCost2 through attackCost5. Both when the enemy sprite is set up and when the game starts, they are filled from resources.energyTier, energyStage, genkidamaStage and auraStage. None of them is a cost the player pays. Other classes subtract them from scene.lifes, clamping at zero. The beam-sequence removal uses attackCost2, the burst removal uses attackCost3, the animation listener uses attackCost4 and the explosion detach uses attackCost5. Anyone reading those subtractions has to trace back to learn that "cost" really means damage the enemy deals. I will rename them to enemyHeavyDamage, enemyBeamDamage, enemyRushDamage and enemyComboDamage, keeping the same field-by-field mapping to resources.

The fields have package visibility and are touched from several helper classes and from CustomFightTest. So every reference must move together, including comments that mention the old names, or the build breaks. I considered leaving the old fields as aliases, but two copies of the same value can drift apart. A single rename across the package is cleaner.

The methods e() and f() get the same treatment. e() only returns background and becomes getSpriteBackground(). f() builds a SimpleLevelLoader, registers a LevelEntityLoader and loads "level/1.lvl", so it becomes loadLevel(). getBackground() and the constructor are updated to call the new names. Both methods are public, so any other caller in the project still needs a look before renaming.

The rest is cleanup that should not change behaviour:
- The constructor's `level = level` assigns a value to itself and has no effect, so it goes.
- The intro TimerHandler at 0.1 s and the repeating 1 s SetReadyTimer are each stored in a local only to be registered on the next line, so I will register them inline.
- The color list builds an orange and a gray from double literals cast to float. Writing float literals gives the same values without the casts.
- The touch handler's else-branch condition `(!touchStarted || gameStarted) && touchStarted && gameStarted` reduces to `touchStarted && gameStarted`. Whenever the last two terms hold, the first clause is already true, so chooseAttack() runs in exactly the same cases. This one deserves a second look because it is the only edit touching control flow, but the truth table is small enough to check by hand.

Edge cases are mostly about keeping things as they are. The clamp logic in the damage runnables must stay identical: with lives equal to the damage, the else branch still sets lives to 0, never a negative number. Only the field name inside those expressions changes. The order of constructor calls is kept: createHud, initSprites, createGameOverText, instance assignment, gameStarted = false, level load, onPostInit. The intro timer is still registered before sortChildren.

For testing, CustomFightTest already plays one enemy turn. It asserts that the drop in fight.lifes equals one of the four damage values, and that the scene is its own touch listener. I will point that assertion at the renamed fields. It should keep passing unchanged in spirit, which pins down that the renamed fields still hold the damage actually applied.